The shared runnable dispatcher sends its frame-generation toggle and its dump-contents loader to static handlers with long, hash-like names that say nothing about what they do. That makes stack traces and call sites hard to follow. The handlers should have plain, descriptive names, with behaviour unchanged.

Today run() switches on $r8$classId. Case 5 hands a MainActivity, a Game and a LinearLayout to a MainActivity static whose name is an opaque string. Every other id falls to the default, which hands a Context, a String and a Runnable to a similarly named Lsfg static; that one only calls flip(c, tid, changed). Nobody reading a crash or a caller can tell what either does. I am renaming both to say what they do: loadDumpContents for the one that fills a game's layout, and toggleFrameGen for the one that flips frame generation for a title id. Their argument lists stay as they are, so the dispatcher keeps the same call shape. I am renaming rather than having the dispatcher call flip directly, because the other dispatcher classes also keep one named static per case. That keeps them consistent and keeps each entry point in one place.

The MainActivity method has to be renamed in the same step, and I still need to search for any other caller of either old name, such as another dispatcher class, so the build does not break. Since id 5 is the only special case, a test should check two things. The default path should still flip frame generation and run the changed callback. Case 5 should still load the dump contents into the given layout.